In the colormap-building code of RasterImage, the step that rotates lookup tables built from the smallest signed value, so that each unsigned index finds the entry for its signed value, is written out twice: once for the RGB/alpha maps and once for the grayscale map. The wanted outcome is a single shared definition with identical results, so that any future fix only has to be made in one place.

Today two branches of the colormap model builder contain the same loop. If offset is greater than zero, each map is cloned and entry i is overwritten with byValue[(i + offset) % length]. The color branch does this over r, g, b and ialpha through an inline array, and the gray branch does it over gray alone. The arithmetic is the same in both, and the only difference is how many maps go through it. I want one private static helper that takes the offset plus a varargs list of byte arrays, so both call sites become one line and the rotation rule is stated once, with a comment on why it exists.

I keep the behavior exactly as it is. An offset of zero must leave the maps untouched, so the helper checks offset > 0 in its loop condition and never clones in that case. Each map is rotated by its own length and from its own clone, as before. The code that follows, such as the 32-bit index-bit adjustment, is unaffected. A test should build colormaps for signed data with a nonzero offset, and for unsigned data with offset zero, and check that the resulting tables match what the old inline code produced.